On this screen the two slider values end up on the wrong channels. When it first starts, and again when it resumes after being stopped, the selected step is applied as distortion intensity, and in the test variants the angle value is applied as makeup intensity. Moving the sliders also updates skin colour and smoothing rather than these channels. The preview should reflect exactly what each slider chose.

Right now the fragment posts selectedPosition to getDistortionIntensityLiveData on first start and on resume. In the branch taken when MovingAverageFeature.isTestAEnabled() or isTestBEnabled() is true, it also posts pendingValue to getMakeupIntensityLiveData. The sliders set the same two fields. The smoothing listener takes selectedPosition from thresholds[index], and the colour listener takes pendingValue from getAngleValue(index). Those listeners post to viewModel.getSkinSmooth and getSkinColor, so their live updates and the fragment's replay never go through the same channels, and the replay has the two values crossed.

I want one mapping everywhere: selectedPosition drives makeup intensity and pendingValue drives distortion intensity. The fragment's replay and both seek listeners should post to model's live data under that mapping. I'll keep the existing branching, so outside the test variants only selectedPosition is replayed on resume. Other observers of getSkinColor and getSkinSmooth probably need a look. A test should check that after start, and after stop and resume in each branch, makeup intensity receives selectedPosition and distortion receives pendingValue only when a test variant is on. It should also check that moving each slider posts to the matching live data.